There is no test coverage for how a query is formatted when it invokes a POST function import on a service below OData 4.0 and also carries query options. In that case the parameters travel in the request body, not the URL, so the options must start their own query string. Without a test pinning this, a regression could glue options on with the wrong separator or leak parameters into the URL. A regression test is wanted.

Below version 4.0, function import parameters are passed in the query string for GET calls, so the formatter probably writes something like the name followed by a question mark and the parameters, then joins further options with an ampersand. For a POST import the parameters belong in the body, so nothing from the parameter list should reach the URL. The risk is in the separator. If the formatter assumes the parameters have already opened the query string, a POST call with $top would come out with an ampersand right after the name, which is not a valid URL. I want a test that pins the exact output so this branch cannot drift unnoticed. I am not changing the formatter here, only adding the test.

The existing fixture is probably a version 4 model, where operation parameters use the parenthesised syntax, so it would not reach this path. I build a small inline 3.0 document instead: one entity type, one entity set, and a function import named Reorder with m:HttpMethod set to POST and a single Int32 parameter. The call passes Count as 2 and adds top(1). The expected string is exactly Reorder?$top=1. That checks three things: the parameter is left out of the URL, the option opens with a question mark, and no stray separator appears.